When a bookmark is saved that is already stored and the limit has been reached, the oldest bookmark is still evicted, so a duplicate save silently loses an unrelated entry. Re-saving an existing bookmark should leave the set unchanged and evict nothing.

Right now saveBookmarkWithLimit2 reads the string set under "bookmarks_home". If its size is at least maxBookmarks, it removes bookmarksSet.first(). Then it adds gson.toJson(bookmark). Because the key holds a set, an identical JSON string is never stored twice. So re-saving a bookmark that is already present does not grow the set, but it still triggers the eviction. The set drops to one below the limit and an unrelated entry is lost. The bug is that the eviction never checks whether the add will actually add anything.

The fix is to evict only when the serialized bookmark is not already in the set. Deduplicating after the add would be too late, because the eviction has already happened. I serialize with gson, the same way the add does, so both compare the same string. The set's iteration order decides what first() returns, so "oldest" depends on what get() hands back. I am not changing that here.

A test should do three things. Fill the set to maxBookmarks and re-save one of the stored bookmarks, then check that every entry survives and the size stays the same. Save a new bookmark at the limit and check the size stays at maxBookmarks. Save below the limit and check nothing is evicted.